When a player logs in through WeChat, WeChat's answer has no place in the game to arrive, so the login never finishes. The game needs to receive that reply and pass it on to the SDK's active WeChat login. That way, WeChat login works end to end.

In WxLoginHelper's initWeixinLoginer, I read the WeChat app key from AppConfigUtils. If it is non-empty, I call WxLogin.getOrCreate with an anonymous callback whose onRequest logs the request. The callback type is written as the nested WxLogin.LoginCallback. The new WXEntryActivity in the game's wxapi package takes WeChat's reply in onCreate and onNewIntent and gives it to WxLogin.getCurrent().handleIntent. If there is no current login, it does nothing. Either way it then finishes. That activity refers to WxLogin in com.qihoo.gamecenter.sdk.support.wxlogin. The callback interface should probably be used as a type in that package, not as a nested member of WxLogin.

So I write the callback's fully qualified name, com.qihoo.gamecenter.sdk.support.wxlogin.LoginCallback. The method bodies stay unchanged. I could add an import instead, but the imports at the top of this file still need a look first, in case another LoginCallback is already imported. I also still need to check that the activity is registered in the manifest, which is probably among the other changes. A test should do a login, deliver a reply intent, and confirm it reaches the callback.